When the system recreates the task list screen, for example after a configuration change or a process restart, its tabs should still show their own orders. Today a restored tab probably comes back empty or with the wrong list. Couriers would lose sight of orders they already grabbed.

The task list keeps its tabs in a ViewPager (mTaskVP). A pager adapter that tags fragments "android:switcher:<id>:<position>" gets the restored fragments back from the fragment manager on recreation. It does not use freshly built ones. I suspect whatever tells each tab fragment which list to load is set only on the fresh instances, so the restored ones lose it. The fix probably belongs in how each tab fragment keeps what identifies its list across recreation. The activity's own fragment references are not the place, and I still need to confirm how the adapter builds them.

The test should find the tab by that switcher tag rather than through the usual tab helper. That way it inspects the fragment actually on screen after recreate(). I create one order I do not grab ("蛋糕", placed elsewhere) and one I grab ("鲜花"). Then I open the list on tab 1, recreate it, and check that tab 1 shows exactly ["鲜花"]. That proves the tab kept its own list and did not fall back to another one. Other screens (detail, withdraw, smooth order) get matching recreate tests.